After a successful registration in RegisterActivity, the user's third-party login type is still taken from the login dialog activity. It should come from the SDK's shared definition, so the registration flow does not depend on the dialog class and tags users consistently with the rest of the SDK.

When the registration request comes back with code equal to A8HttpEvents.RESULT_OK, RegisterActivity copies the uid and token from the response into mUser. It then tags the user with LoginDialogActivity.A8_LOGIN_CODE before calling onLoginSucceed. Reading that constant off a sibling activity ties registration to the dialog class. The login-type code is really an SDK-level identifier, and FFSDK appears to be where it belongs now. I'll switch the reference to FFSDK.A8_LOGIN_CODE and add the com.sollarix.sdk.FFSDK import.

Nothing else in the success or error branches changes. The desc handling on failure stays as it is. The value still needs checking: I should confirm that FFSDK.A8_LOGIN_CODE matches what LoginDialogActivity used. Otherwise stored users, for example those saved through DBUtil, could end up with a different third-party type. I also need to check whether other callers still use the dialog's constant. A test should assert that a successful registration yields a user whose thirdType equals FFSDK.A8_LOGIN_CODE.